Equality and null-argument checks across the app go through a helper named `i2.h_2`. It is unclear what that helper does, so anyone reading an `equals` method, such as the eleven-field one in `VehicleStatus`, has to guess at the semantics. I want these checks to use the standard Kotlin runtime calls, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere. Behaviour must not change: fields that are equal today must stay equal, null handling must stay the same, and `equals` must still agree with `hashCode`.

Today `VehicleStatus.equals` compares `asleep` with a plain `!=` and passes the other ten fields (`batteryPercent`, `rangeKm`, `chargingState` through `vehicleName`) to `i2.h_2.a`. Many of these fields can be null. Elsewhere the same helper is handed a possibly null `chargingState` against "Charging", which suggests it is a null-tolerant `equals`. The sibling `i2.h_2.f` is called with a value and a parameter name, so it is probably a null-parameter check. Because the names are unclear, I want to use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which say directly what they do. That is better than writing `Objects.equals` or hand-rolled null checks at each site, because the Kotlin runtime is already on the classpath and other code paths already depend on these calls.

In this file the swap is mechanical. The `asleep` primitive comparison and the overall condition shape stay as they are. The comment tying `equals` to `hashCode` still holds, since the same eleven fields are involved. I need to repeat the replacement at every other call site. In files that import `h_2` directly, such as `ErrorEvent`, `ToolResult` and `ToolOutcome`, the import also has to change. Once no callers remain, `i2.h_2` may be removable, but that still needs a look. `AudioEvent` compares a `pcm` field that is probably an array, so I should check that `areEqual` matches what `hashCode` there does.

Tests should cover four cases:
- Two `VehicleStatus` instances with identical values are equal and share a hash.
- Changing any single field breaks equality.
- Two instances with a null in the same field are equal.
- An instance with null in a field is not equal to one with a value in that field.